When a CBZ or CBR comic has no pages, opening it returns nothing or fails. The archive stays open behind it, though, so empty or broken comics leak file handles. An empty comic should be closed before the call gives up, with the current result kept the same.

In `paginat`, a CBZ is wrapped in a `Comic` and filtered with `takeIf { it.pagines > 0 }`. A CBR is handled the same way, falling through to `error(missatgeNoSuportat(Format.CBR))`. The `Comic` holds the archive open, and the caller is meant to close the returned document. When `takeIf` drops a zero-page comic, though, nobody ever gets the object, so nobody closes it. The same thing happens with every empty CBZ and every empty CBR.

The fix is a small private helper that returns the comic if it has pages and otherwise calls `tanca()` and returns null. Both branches use it, so the close happens once, before the null or the CBR error. The CBR path then still raises the same advice. I keep the helper next to `paginat` instead of repeating an inline `else` block in each branch. Obrir un PDF té un problema semblant: si PdfRenderer falla, cal tancar el descriptor, però aquesta correcció pertany a Plataforma. A test should open an empty CBZ and an empty CBR and check three things. The CBZ returns null, the CBR throws the not-supported message, and the underlying archive is closed in both cases.